The ad code uses bare magic numbers. The success status from the ad-setting request is checked against a literal 1, "no ad type" is checked against a literal 0, and the 320x50 dp banner size is written out by hand in more than one place. Readers have to guess what these values mean, and the banner size can drift between places. These values should have meaningful shared names, with no change in behaviour.

In ThirdPartyAdManager, the response handler reads "status" and compares it with 1. It then parses the ad type and falls back to handlerAdType() when the type is 0, which the comment already calls NONE. The banner-building code sizes the view with DeviceUtil.dpToPx(320) and dpToPx(50). AdViewContainer repeats the same 320x50 pair. I'll reference the existing BBADType.NONE constant instead of 0, since it already names that value. It needs checking that NONE really equals 0, because the comment says it does and behaviour must not change. For the success status and the banner dimensions, there is no ad-specific holder, so I'll put REQUEST_SUCCESS, BANNER_WIDTH and BANNER_HEIGHT in com.jalnoren.app.Const and import it into both files. Scattering private constants per class would let the two banner sizes diverge again.

Edge cases are small. REQUEST_SUCCESS must equal 1, and the banner constants must stay in dp units, 320 and 50, because they are still passed through dpToPx. Other spots in the project probably hard-code the same numbers and still need a look. A test should pin down that a status of 1 with type NONE still calls handlerAdType(), that a non-1 status takes the else branch, and that the banner layout params still measure 320x50 dp.